When I transfer Location Sets and their Data Sets to a different Sequence Set, a Data Set whose values all sit on Locations that find no match in the target still seems to turn up as a new "[Map]" Data Set. That copy holds no values, yet it takes up the name and clutters the Data Set lists. I want the transfer to create a mapped copy only for Data Sets that actually carry at least one value onto the target. Data Sets with values on mapped Locations should keep transferring as they do now, and unmatched Locations should still go to the transfer log.

The transfer task, TransferToDifferentSequenceSet, takes a map from source Location Sets to lists of Data Sets. The existing test imports one Location Set with two Locations on chr1, 201–300 and 1501–1600, and one Data Set, SIGNAL. Only the first Location maps into the target. The test checks three things: the target Location keeps its annotation "kept"/"mapped", the target Data Set named dsName plus " [Map]" holds 1.5, and the transfer log has two lines, the second reporting the 1501–1600 Location as "No Match". None of this covers a Data Set whose values fail to map entirely.

The likely cause is in how the target Data Sets come about. The task probably creates the "[Map]" Data Set for each source Data Set before it knows whether any of that set's values land on a mapped Location. When nothing maps, an empty Data Set is left in the database. I need to check this in the task itself. The fix I prefer is to create a target Data Set only once it has at least one value to write. The other option is to create every copy and then delete the empty ones afterwards, which means extra database churn and a cleanup step that can fail halfway. Checking first keeps the database in the right state from the start.

To pin the behaviour down, I extend the test with a second Data Set, ONLY_LOST, imported alongside SIGNAL from the same file. Its cell on the mapped row is left empty and it has 3.5 on the unmapped row. That relies on the combined Location Set and Data Set import accepting an empty cell as "no value", which I should confirm. I pass both Data Sets to the transfer through Arrays.asList instead of Collections.singletonList. After the transfer, I assert that dataSet_CHECK_IF_NAME_IS_TAKEN returns false for the unmapped name plus " [Map]". I also need to make sure assertFalse is imported in the test.

The test should also show that nothing else moves. SIGNAL's copy must still hold exactly 1.5 on the mapped Location, the Location annotation must still carry over, and the log must still have two lines with the same "No Match" entry. Adding a Data Set must not add log lines, since the log reports Locations, not Data Sets.

Edge cases I want to think through in the task: a Location Set with several Data Sets where only some map, which this test now covers, and a Location Set where nothing maps at all. In the second case the Location Set itself presumably already ends up without Locations, and I need to check how that path is handled. Whatever the task does when it fails or rolls back, it has to account for Data Sets that were never created, not assume one exists for every source Data Set.